The shared tag and writer API has been renamed across the CAD object model, and RevolvedSurface still calls the old names, so it no longer compiles alongside the updated classes. It needs to use the renamed tag factory, point-registration and named-double writer methods, as RotatedDimension, Ray and BlockTableRecord now do. Its behaviour must not change. The same group codes stay bound under "AcDbRevolvedSurface", the binary data starts empty, and each knot value is still written as its own code 42 entry. Revolved surfaces must keep writing exactly as they do today.

The constructor builds every tag except the axis points through TagFactory.createTag. It calls createTag(310) for the binary chunk, with no owner. It calls createTag(code, this, "AcDbRevolvedSurface") for the angles, scales, offset and the two booleans. It binds the axis points with Point3D.initTags. In writeData, the knot loop sends each value through writer.writeDouble with IntFormatter.format(42). All of these are old names from the shared API. Neighbouring classes are moving to TagFactory.create, Point3D.register and writer.writeNamedDouble, so this class has to follow or it breaks the build.

I'll switch to the new names rather than keep old-name wrappers in the factory or writer. Keeping both sets of names would leave two ways to do the same thing and invite drift. The casts to DoubleProperty, BoolTag and BinaryChunk stay as they are. This assumes create returns the same concrete tag types createTag did, which is how the other updated classes use it. The owner-less create(310) mirrors the old owner-less call. It is not the create(code, status) form that BlockTableRecord uses for its preview data, so I keep it that way. The codes, subclass marker and point codes 10/20/30 and 11/21/31 stay exactly as they are.

One thing still needs a look. This class still calls setValue(new byte[]{}) on the binary chunk, while BlockTableRecord now uses setBytes on its BinaryChunk. I have to confirm setValue still exists with the same meaning, or move it too. The empty-array start matters, because writeData relies on it to pass an empty array rather than null. The knot loop's iterator disposal in the finally block is untouched. An empty knot list still writes no code 42 entries. The knotValues DoubleList(16) setup does not change.

A test should write a revolved surface and pin down the full tag sequence. It should cover the axis points, codes 40 through 46, 290 and 291, one code 42 line per knot, and the empty binary data. The output must match what the old code wrote. A second case with no knots should check that no 42 entries appear.